The report-player mutation's compiled selections still reference type and argument definitions that the consolidated GraphQL type package no longer provides. Those references need to point at the current schema type for the moderation response and the shared mutation argument. Until they do, the reportPlayer selection set fails to compile and the report-player operation cannot be built.

ReportPlayerSelections builds the submitGameModerationRequest field, aliased to reportPlayer. It types the field with GameModerationResponse.type and passes its "input" variable through Mutation.submitGameModerationRequestInput. The type package has been reorganised. The sibling selection objects for acknowledgeFriend, acknowledgeInvitation and updatePrivacySetting are moving to shared definitions. They now use Mutation.inputArg, and renamed result types that expose a plain `type` property. In this file the response type becomes GameModerationResponseType, and the argument becomes Mutation.requestArg. The likely reason is that the schema names this mutation's argument "request", not "input". The variable name "input" stays as it is.

I'm only repointing references. The alias, the notNull wrapper, the variable binding and the nested selections stay as they are, so the JSON the new NgpFriendshipReportPlayerMutation_ResponseAdapter reads keeps its shape. I should check that Mutation.requestArg exists and carries the right argument name. A test should check that the compiled field is still named submitGameModerationRequest, keeps the reportPlayer alias, uses a non-null GameModerationResponseType, and binds one argument to the "input" variable.